The confirmation dialogs in the workout editor, including delete workout and remove from superset, are built with an in-house dialog builder. They likely look different from the Material-styled dialogs elsewhere in the app. They should follow the app's Material theme like the other screens' dialogs do, so users see one consistent style. The yes/cancel behaviour must stay exactly as it is.

In EditWorkoutFragment, requestDeleteWorkout and requestRemoveFromSuperset each construct a DialogBuilder from getContext(). They set a message from resources and a positive button labelled R.string.yes, and cancel just dismisses. DialogBuilder is a project helper whose styling probably doesn't track the Material theme. The same swap is going on across the app: the measurement, home, schedule overview and session screens are moving to MaterialAlertDialogBuilder. So I'll do the same here rather than restyle the helper. MaterialAlertDialogBuilder extends the AppCompat AlertDialog.Builder, so the chained calls (setMessage, setPositiveButton with a resource id and a DialogInterface.OnClickListener) should keep compiling without changes to the listeners.

In this file the work is the constructor swap in both methods, adding the Material import and dropping the unnamed.DialogBuilder import. Other files that still use DialogBuilder probably need the same swap, and once none are left the helper can likely go. One edge case: getContext() can be null if the fragment is detached, as it could be before; I'm not changing that. A test should check that each dialog shows the right message and that only the positive button triggers the delete or the superset removal.